The helper class that answers whether the connected gimbal is a V2S is called `c6_2`. That name says nothing about what the class does. Readers of MomentPlayView, the PTZ settings views, the status layout, the dispatch timer and the time-lapse holder keep finding `c6_2.isV2S()` in branch conditions and in the comments that explain them, and have to look it up each time. The class should be renamed to `SharedHelpers`, and every caller and comment should follow. Behaviour stays exactly the same: which controller is chosen, which release path runs, and how titles are ordered.

Right now MomentPlayView picks its MOBILE_DELAY controller in a fixed order. The new protocol comes first and uses the handler-based controller. Next is `c6_2.isV2S()`, which builds a `DelayController` into `mobileDelayRecorder`. Otherwise the choice depends on the connection state. The stop path mirrors this with the same three-way split, calling `cancelDelay()` on the new-protocol controller or on the recorder. FANTASY_ROTATE also branches on `c6_2.isV2S()`. On start it builds a `ShootController`, and on stop it calls `stopShoot()` on `fantasyRotateControllerAlt` instead of `stopSwing()` on `fantasyRotateController`. The comments near these branches name `c6_2.isV2S()` directly, as does the one explaining which models take the InceptionRecorder.

Nothing here is broken. The problem is readability. `c6_2` is an opaque name, and since it is the single V2S gate for so many features, everyone reading these conditions needs to know what it means. Giving the class a readable name fixes that in every caller at once.

I considered two alternatives. One was to add a Kotlin/Java wrapper with a better name and leave the class alone. The other was a static import of `isV2S` so call sites lose the qualifier. A wrapper would leave two names for one check, and callers would end up mixing them. A static import only hides the bad name in files that choose to use it. Renaming the class to `SharedHelpers` while keeping the package `com.google.android.gms.internal.measurement` and the method `isV2S()` changes as little as possible. It is a pure rename of the import and the qualifier. The package is odd for app code, but moving it would touch much more than this task needs.

The edits have to cover every reference, not only the code. The comments in MomentPlayView mention `c6_2.isV2S()` in three places, and those should say `SharedHelpers.isV2S()` so they stay accurate. The same change applies elsewhere: MomentPlayController's `pendingFlag ||` check, PtzSettingItemView's `userPointMode`, DispatchTask's `skipVersionCheck`, and StatusLayout's connect-time version check. It also covers CameraMomentView's visibility test, GimbalSettingsHelper and PtzSettingView's title swap, and AddButtonHolder's extra packet guard. The class declaration itself has to be renamed too. Any reflection, keep rules or string references to the old name probably need a look, because a compile will not catch those.

On edge cases, the only risk is a missed reference. Kotlin and Java will fail to compile on a stale import, so code references are safe to find that way, but comments will not fail. I will search the whole project for `c6_2` afterwards and expect no matches. The sibling `j3_2` import in DispatchTask is a different class and stays as it is.

A test should pin down that behaviour does not change. For MOBILE_DELAY, the V2S branch should still create `DelayController` and cancel it on stop, with the new protocol still taking precedence. For FANTASY_ROTATE, V2S should still route to `stopShoot()`. When `isV2S()` is true, the title order in GimbalSettingsHelper should still swap the first two entries of works_moudle. A build plus a project-wide search for the old name is the main check.